The notification scheduler gets the "EdLinkNotOpened" suffix parser from a standalone parsing extension. That helper should now come from the app's shared utility class, so suffix parsing has one home. How the scheduler picks the educational content link must not change.

NotificationSchedule takes notifications whose nameFromServer starts with "EdLinkNotOpened" and reads the numeric suffix through the extension parseNotOpenedSuffix, imported from the parsing package. The suffix is 1-based. The code subtracts one and uses getOrNull on the surgeon's educationalContentUrls, so zero, negatives and out-of-range values yield null and nothing is posted. The parser is moving into the shared AppUtils class. This call site needs to switch to AppUtils.parseNotOpenedSuffix, passing the name as an argument, and the import needs to change to match. I am not changing the indexing or the null handling, so the existing comment still holds.

The relocated function must keep the same nullable Int contract: null for a missing or non-numeric suffix. Any other callers of the old extension still need a look so nothing references a removed symbol. Tests should pin suffix "1" to the first URL, "0" and out-of-range to no notification, and a malformed suffix to null.